The stamp image servlet remembers the "enableOpalViewer" request parameter in state shared by every request. Concurrent users can therefore get a stamp handled with another user's viewer setting. Each request should use only its own value, with a missing parameter still meaning "N".

Right now `GetStampImage` declares `enableOpAll` as an instance field, initialised to "N". The request handler then overwrites it with `request.getParameter("enableOpalViewer")`, falling back to "N" when the parameter is null. The container runs one servlet instance for all requests, so that field is shared across threads. Between one request's assignment and its later reads, another request can replace the value. The stamp path decision that follows can then use a flag the current caller never sent.

The simplest fix is to declare `enableOpAll` as a local variable at the point of assignment and drop the field. The value never needs to outlive the request. Synchronising the handler would serialise all stamp image requests for no benefit, and a ThreadLocal would only add cleanup concerns. The null-to-"N" default stays exactly as it is. I still need to check that nothing else in the class reads the field, because removing it would break any such use. A test should show that a request without the parameter behaves as "N", even right after a request that sent a different value.